While a track plays, the audio player screen never shows how far along it is. The elapsed time and total length labels stay unchanged, and the seek bar does not move. We want the screen to show both times as minutes:seconds and move the bar with playback, so users can tell where they are in a track.

The activity already has a handler, a seek bar (progressBar), and the totalDurationView and currentDurationView labels, but nothing refreshes them from AppState.mediaPlayer. I will add a small static nested Runnable, AudioProgressUpdater, that holds the activity. Each time it runs, it reads the duration and current position, writes both labels as m:ss using Locale.US so the digits don't depend on the device locale, sets the bar to current*100/total, and posts itself again after 100 ms. The voice player is getting the same kind of updater, so the two screens behave alike. A static class that is handed the activity follows the pattern used there and avoids an anonymous inner class.

One edge case is a zero or unknown duration. I guard it so the bar shows 0 instead of dividing by zero. The code that posts and removes the updater still needs checking, because the loop re-posts itself forever and has to be stopped on completion or when the screen goes away. The AudioImporter import moves to the data.database package to match the relocation elsewhere. For tests, formatTime should return 0:00 for 0, 1:05 for 65000, and drop leftover milliseconds.